Act_Beauty_Blur extends a project-local BaseActivity from the base package. The other beauty and filter screens are moving to the standard AndroidX AppCompatActivity. The blur screen should extend AppCompatActivity as well, so every editing screen shares one well-known superclass rather than an unclear custom base.

Act_Beauty_Blur currently imports base.BaseActivity and extends it, while implementing View.OnTouchListener and SeekBar.OnSeekBarChangeListener. Sibling screens (Act_Beauty_Eye, Act_Beauty_White, FilterActivity, ShareActivity) are switching from base.BaseActivity, d.BaseActivity or h_2 to androidx.appcompat.app.AppCompatActivity. Leaving this one on the old base would keep the codebase split across superclasses. I could keep a thin project base class that wraps AppCompatActivity, but the other screens extend AppCompatActivity directly, so I do the same here for consistency.

The risk is anything the class picks up from BaseActivity. That includes helper methods, overridden lifecycle hooks, or a theme setup that the blur screen depends on. I still need to check that every inherited call resolves on AppCompatActivity and that the manifest theme is an AppCompat theme. For verification, the screen should compile and open, and touch drawing and the seek bar should work as before.